The book-slot screen content has fallen out of step with the shared pieces it is built from. The book-slot view state, the action bottom sheet, the address selection sheet, the alert banners, the empty/error state, the order items card, the advertisement callbacks and the tab row now use different names and shapes. The screen no longer builds against them, and its previews cannot be built either. It should build again and keep its behaviour: tabs, banners, sheets and the per-tab address and slot content. The previews should render without crashing, and the composable should stay inside its module.

BookSlotContent builds a LazyColumn from the book-slot view state. It holds a header, the order items, the delivery pass and slot-booked banners, and a sticky tab row. Below that come two kinds of sheets: checkout-groups-changed and other-checkout-groups-changed. It picks the collection or delivery slot state for each sheet by reading the selected channel overview. Today it reads fields the view state no longer has: alertBannerState, slotBookedBannerState, a deliveryChannels list, deliveryChannelOverview and orderItemsUiModel. It also passes arguments the shared components no longer take, such as message, actionPrimary, onPrimaryAction, onDismissRequest, title/titleStyle on the banner, and text on EmptyOrError. So the file is out of date with its dependencies rather than wrong in its logic, and I mean to keep the logic as it is.

The view state now holds channels as a Resource. I will add a small private accessor that returns the DeliveryChannel only when the resource is Success, and null otherwise. The tabs come from its deliveryChannelOverviews, and the delivery pass subscription comes from its subscription. While the channels are loading or have failed, there are no tabs and no subscription. That matches what a null view state already did, because the sticky header is still added with an empty list. The selected tab comes from selectedChannel, which is a DeliveryChannelOverview with an isCustomerCollection property. So the tab callbacks and addressRowTab change from DeliveryChannel to DeliveryChannelOverview, and the rule for choosing a sheet stays the same. A null state or a null overview still falls to the delivery branch.

The sheets keep their wiring under the new names. The primary action hands back the slot state that raised the flag. On the other-groups sheet, confirm goes to the channel's confirm callback, while both the secondary action and the fallback (dismiss) go to that channel's cancel callback. The address selection sheet becomes the AddressSelectionBottomSheet composable. It takes the resource, the selected delivery address and deliveryChannelCallback. The orders card now takes a plain click, so I pass the model's title to onOrderItemsExpandClick. The advertisement callbacks are renamed to onBannerClicked, onBannerShown and onBannerStateChanged.

For the tab body, I will put the per-tab items in one private LazyListScope extension instead of keeping them inline. On the first tab it shows the delivery address list in a single column, followed by the delivery slot grid with delivery booking. On the second tab it shows only the collection slot grid with collection booking. Its signature already takes the collection address list state, the banner callbacks and an isScrollEnabled state. The collection points list is not built yet, and its map would lock list scrolling while it is being touched, so those parameters go unused for now and I suppress the warning. I still need to check where BookSlotContent calls it.

Smaller fixes follow from the same drift. The previews build the view state from a Success resource and use HorizontalBannerCallbacks.empty. The fake callbacks match the new override signatures. The fake slot booking callback loses its TODO, which would otherwise throw as soon as anything requested a booking. BookSlotContent becomes internal, because nothing outside the module should depend on it.

A Compose test should pin down the behaviour that matters. Tab index 0 shows the address list and the delivery slots, and index 1 shows the collection slots. When the channel resource is not Success, the tab row is empty. The sheet that appears follows selectedChannel, not selectedTabIndex. The primary action returns the matching slot state. Dismissing the other-groups sheet calls that channel's cancel callback.